The contact picker base screen no longer builds against the rest of the app. Other screens already use the current toast helper, config accessors and contact model, and they use the standard AndroidX and Material APIs for theme colours, activity results and bottom sheets. This screen still calls the old helpers and contract wrappers. The picker should compile again and behave exactly as before: system picker or custom contact list, permission rationale and rejection toast, privacy link, and saved contacts. Contacts already stored on devices must still load after the update.

Right now `ContactPickerActivity` depends on helpers the other activities have moved away from. It imports `ToastHelper` from `app.util` and calls `make`. It tints the toolbar icon through `ThemeAttributes.getColor`. It registers its two launchers with `StartActivityContract` and `RequestPermissionContract`. It reads settings with `config.getValue(...)` and stores photos on `BankItem` through `setPhoto`/`getPhoto`. It also sizes the bottom sheet with `bottomSheetBehavior.K0(view.getHeight())`, a call whose name tells a reader nothing, although the comment above it says it opens the sheet at the full measured height.

The cause is drift. `WebViewActivity` is moving to `utils.ToastHelper`, to `ActivityResultContracts.StartActivityForResult`, and to `setPeekHeight` on `BottomSheetBehavior`, and `StartupActivity` already imports `utils.ToastHelper`. The new login screen calls `ToastHelper.makeText` with `ToastHelper.ERROR`. This file has to follow the same conventions or it stops compiling. So I swap the colour lookup for `MaterialColors.getColor`, keeping the same attribute and the `Color.BLACK` fallback. The contracts become `ActivityResultContracts.StartActivityForResult` and `ActivityResultContracts.RequestPermission`. `K0` becomes `setPeekHeight` with the same height argument. The toast call becomes `makeText` with unchanged arguments. Settings reads become `config.getConfig` with the same keys and defaults: `custom_contact_list`, `privacy_url`, `permission_request_message`. The contact photo goes through `setImageUrl`/`getImageUrl`.

I could keep thin local wrappers so call sites look the same. That would leave this screen as the one holdout using the project-local `app.contract` and `app.theme` types while the others call the library directly. Calling the AndroidX and Material APIs directly removes a layer, makes the bottom-sheet call readable, and matches the neighbouring activities. Registration stays in `onCreate`, as the existing comment requires.

The riskiest part is stored data. Saved contacts are serialised as JSON with keys `name`, `phone` and `photo`. Only the model accessor is renamed, not the JSON key, so I keep reading and writing `"photo"` everywhere. That way lists already persisted on devices still parse. The empty-string fallback when the image URL is null also stays. The two launcher callbacks need checking. `handlePickResult` has to accept an `ActivityResult`, and `onPermissionResult` has to accept a `Boolean`, since those are the standard contracts' result types. If the old wrappers delivered something else, the method signatures must change too.

Beyond this file, `BankItem` probably needs `setImageUrl`/`getImageUrl`, and the config store needs `getConfig`. Whatever still refers to `setPhoto` or `getValue`, such as adapters that show the contact image, needs a look. Once nothing else imports `app.theme.ThemeAttributes` or the `app.contract` classes, they can probably be removed, but I'll confirm that across the project first.

A test should first confirm the module compiles. Then a saved-contacts round trip: write a list, reload it, and check that name, phone and photo come back with the JSON key still `photo`, including an entry with no photo, which should save as an empty string. It should check that `custom_contact_list` set to true opens the custom dialog instead of the system picker. It should check that denying the permission sets `request_contact` to false and shows the rejection toast. The bottom sheet should still open at the dialog content's full height.